When the API answers 401 on a secured call, the app breaks instead of cleanly sending the user back to passcode entry. The notice and the screen change should happen reliably, and the calling code should see the call fail with the 401 itself.

Right now AuthErrorInterceptor, on a 401, calls PasscodeEntryActivity.launchSessionExpire and shows a Toast directly on the OkHttp thread. It then returns Response.Builder().build() in place of the server's response. That empty builder has no request, protocol, code or message, so building it probably throws. Even if it built, the caller would get a meaningless response instead of a clear failure. A Toast made off the main thread also needs a Looper, which a network worker doesn't have.

I'll post both the Toast and the launch to the main looper through a Handler, capturing the application context once. Then I'll return the original response, so Retrofit raises an HttpException with code 401. I'm not trying to consume the body or swap the response, because callers already handle errors. A test should set an expired token and call a secured endpoint. It should assert the error is an HttpException with code 401, then idle the main looper and check that the next started activity is PasscodeEntryActivity with the EXPIRE session type.